Clean up onBindViewHolder in the indexes adapter, and the matching branch in the commodities adapter. Both carry dead code: a loading-row branch that only casts the holder and does nothing, plus a redundant temporary variable. Behaviour must stay the same, with less noise for readers.

Right now onBindViewHolder in IndexesAdapter fetches items.get(position) into indexesModel, null-checks it with Intrinsics.checkNotNull, and then copies it into a second local called data. Only data is used afterward. After the IndexViewHolder branch there is an else-if for LoadingViewHolder that casts the holder into a local and never touches it. The comment already says loading rows have nothing to bind, so that branch is pure noise. CommoditiesAdapter has the same empty branch.

I'll fetch straight into data and keep the checkNotNull call, so a null item still fails the same way. I'll drop the empty LoadingViewHolder branch in both adapters. Any holder that isn't an IndexViewHolder already falls through untouched, so loading rows still get nothing bound. The binding code, the colour handling and the IndexCardClickListener setup stay as they are. No new test is needed beyond a quick check that index and loading rows bind as before.